The page rendering and persistence code in ScanPage still relies on a shared utility package and a home-grown set of OpenCV wrapper types. It calls the native OpenCV entry points and cryptic accessors directly. It also uses member names on the edit objects and the database helper that no longer match those classes. The page code should build against the standard OpenCV Java bindings and the app's own utility helpers, and use the current edit and helper member names. Corner-cropping, filters, EXIF rotation, saving and serialisation must behave exactly as before.

Right now `ScanPage` imports `AppUtils` from a shared arrays package and takes its geometry from `imaging.cv.types` (`Vertex`, `Dimensions`, `MatTypes`) plus `MatConverter`. The perspective crop goes through raw native calls: `Utils.nBitmapToMat2`, `Imgproc.getPerspectiveTransform_1` and `warpPerspective_3` with `nativeObj` handles, `Mat.n_cols`. It also uses short accessors like `mat.h()`, `dstMat.g()` and `dstMat.f()`, whose meaning is unclear from here. On top of that it reads `colorFilter.filter`, `exif.orientation`, `corners.getPoints()`, calls `toBytes()` on every edit, and stores the open database in `helper.db`. The edit classes and the database helper use different names now, and the helpers live in the app's own utility class, so this file falls out of step with them.

For the crop I'll use the public OpenCV Java API. `Point` replaces `Vertex`, and `Converters.vector_Point2f_to_Mat` builds both the source and destination quads. `CvType.CV_8UC4` becomes the mat type for the ARGB bitmap. The conversions go through `Utils.bitmapToMat` / `matToBitmap`, and `Imgproc.getPerspectiveTransform` and `warpPerspective(mat, dstMat, perspectiveMat, dstMat.size())` do the transform. The output bitmap is sized from `dstMat.cols()` and `dstMat.rows()`. The destination mat is created with `mat.type()`, so source and output share a pixel type. The code reads more plainly and avoids relying on native method names. I could keep thin wrappers around the native calls instead, but that keeps the opaque accessors I'm trying to get rid of.

I'm keeping the geometry as it is. The corner order is the same: top-left, top-right, bottom-right, bottom-left from the eight ints. The bounding box from min/max x and y is the same, and the destination corners still sit at (0,0) to (dx-1, dy-1). The source `Mat` is still built with width as rows and height as cols. `bitmapToMat` probably reallocates it to the bitmap's real shape, but I'll check that before counting on it. The explicit null checks on the ARGB copy and on `createBitmap` go away; a failed copy would now fail inside the OpenCV call rather than with the "bmp == null" message.

The rest is renaming. The color filter now passes `colorFilter.value` into `ColorEdit.filterMatrix`. The EXIF switch reads `exif.angle`, still cast to byte with the same cases. Corners come from `toIntArray()`. Serialisation calls `serialize()` on each edit and still joins the bytes with `concat`, now from `app.util.AppUtils`. The order and the conditions stay the same: EXIF, contrast, color filter, brightness, corners, then stamp and watermark only when their path is non-empty. Database access writes through `helper.database` and reads through `readHelper.database`; the insert-with-ignore followed by a replace stays as it is.

Other code probably uses the same old names: the settings class switches to the new `AppUtils` import, and other callers of `getPoints`, `toBytes` or `helper.db` still need a look. The edit classes have to expose `value`, `angle`, `toIntArray` and `serialize` before this compiles.

A Robolectric test should pin down the storage round trip. It should write real JPEG pages, set a color filter, brightness, contrast, EXIF rotation, crop corners and a markup watermark, then save a document, reload the root node, and check that the pages return in order with their edits intact. That covers the `serialize` byte layout and the renamed database field. A separate check should confirm that rendering a cropped page produces a bitmap of the expected bounding-box size, since the warp path changed the most.